The public names on the base sprite class do not match the vocabulary that Ball, Player2 and the match code use, and at least one is misleading. The fields `boundsX`/`boundsY` hold the sprite's centre, not a bound. Several getters and actions also carry names that the callers are being moved away from. The class and every caller should use one consistent set of names (centre fields, `getX`/`getY`, `width()`/`height()`, `setPose`, `inRange`, `directionTo` and so on). No runtime behaviour should change. It matters because mismatched names make the movement and kick code hard to follow.

Today the sprite keeps `boundsX` and `boundsY`, which `updateBounds` sets to `posX + halfWidth` and `posY + halfHeight`. The field comment already says "Center of size", and there is a `getCenterX` beside them, so the "bounds" name is simply wrong about what the fields hold. Renaming them to `centerX`/`centerY` fixes that. The other renames bring the base class in line with the names Ball, Player2 and MatchEngine are moving to in the same pass: `getPosX`/`getPosY` become `getX`/`getY`, `getWidth`/`getHeight` become `width()`/`height()`, `turnTo` becomes `setPose`, `turnAndMove` becomes `setRole`, `setHeading` becomes `setAnim`, `isForced` becomes `isAirborne`, `regionOf` becomes `directionTo`, `overlaps` becomes `inRange`, `getHeading` becomes `getRole` and `setRadius` becomes `setSpeed`.

I am keeping this a pure rename. I won't touch the bodies, and the private fields `radius`, `heading` and `forced` stay as they are. So `setSpeed` still writes `radius`, `getRole` still returns `heading`, and `isAirborne` still returns `forced`. I could also rename the internal fields or reshape the methods. That would widen the change and make it harder to confirm that nothing moved. A method called `width()` next to a private field `width` is legal in Java, so that needs no change. The internal call sites in `moveTo`-style code and in `setRole` must switch from `turnTo` to `setPose`, or the class won't compile.

Every external caller has to follow. In Ball that means the `setRadius` calls, `turnAndMove`, the `overlaps`/`getPosX` check that releases the owner, and the target projection. In Player2 it means `setRadius` in `setHeight` and `resetPlayer`. Any other class that reads `boundsX`/`boundsY` or calls the old names still needs a look. The public fields are the easiest to miss because nothing overrides them. There is also a second method near the end of the class that returns `heading`. I should check that `getRole` doesn't end up looking like a duplicate of it in a confusing way.

Tests should fix current behaviour under the new names. `setPose` wraps only one turn, so inputs in -8..15 map into 0..7. `directionTo` keeps its dead zone of 1536 around the grid centre, where only the vertical side chooses between 4 and 0. `inRange` uses strict comparisons, so touching edges report no overlap. `centerX`/`centerY` should equal position plus half size after each update.